The binding implementation classes in the org.garsator.esign app take a project-local `binding.BindingComponent` in their constructors, not the standard AndroidX `DataBindingComponent`. They should accept the AndroidX type, so they line up with the data binding library they build on and can be called through its normal path.

Today `ActivityWebViewBindingImpl` imports `binding.BindingComponent`. Both constructors take that type: the public one, which calls `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, and the private one, which forwards to the superclass. The same pattern appears across the sibling impls, including the dialog_alert, video player, cert dialogs, seal manager and select org bindings. The component is only passed through to `mapBindings` and the super constructor. So the parameter type is the only thing out of step with the AndroidX data binding API. The simplest fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. Keeping the local type and adapting it would just carry a parallel abstraction around.

The slot count, `sViewsWithIds` and the argument order passed to super stay as they are. Only the type changes. The abstract `ActivityWebViewBinding` superclass and its siblings probably need the same type in their constructors. So does the mapper that instantiates these impls; I need to check them. After that, `binding.BindingComponent` may have no users left. A build that inflates each layout through `DataBindingUtil` is the check that matters.